The offline-cache test in CoreDataCacheTest is untidy. The imports are out of order, and VeDate is called by its fully qualified name in the middle of an assertion. The stored cache entry is checked in one combined assertion, which passes the stored text itself as the failure message. Tidy the test so a null stored entry fails clearly and the test reads consistently.

Right now the test reads the stored row with DataCacheSqliteHelper.getData("MapKey@" + KEY) and calls assertTrue(stored[0], stored[0].contains("\"category\"")). If stored[0] is null, this throws a NullPointerException instead of failing an assertion. When it does fail, the message is the raw cached JSON, which tells little. I'll split it into assertNotNull(stored[0]) followed by a plain assertTrue on the contains check. That way a missing entry reads as a missing entry, and the content check stays the same. stored[1] is already checked with assertNotNull, so the two halves become symmetric.

The rest is cosmetic. DataProvider moves so the com.zalviza imports sort alphabetically, and VeDate gets a proper import. The final assertNotEquals then uses VeDate.getCurDayTime() directly. The test's behaviour is unchanged: the offline item still matches the online first item, and the timestamp is still the stored one, not the current time. No production code is touched, and the new tests elsewhere don't depend on this file.